TourSummary names its fields a, b and c, but the code that uses it (AnnotationManager, AnnotationsCallback) reads a summary's title and timestamp by those names. Give the fields meaningful names so those callers build and the summary still serializes exactly as before.

TourSummary declares three fields: an int a, a String b and a long c. The message info lists the same three names in the order a, b, c, and the schema finds the fields by those names through reflection. The callers, however, already read DEFAULT_INSTANCE.title, pendingAnnotations.get().title and .timestamp, and those fields do not exist, so the build fails. Changing each caller back to single letters would make them harder to read, so I am renaming the fields instead: a becomes count, b becomes title and c becomes timestamp. Each new name matches the field's type and how the callers use it.

The names in the objects array have to change in the same pass and keep the same order. If a declared field and its listed name ever disagree, lookup fails at runtime, not at compile time. I am leaving the schema string alone, so the field numbers and the wire format stay the same. A test should round-trip a TourSummary with count, title and timestamp all set, and check that cacheAnnotation's title and timestamp comparisons still decide correctly.